The session state machine's names are misleading. Things it receives are called `State`, real states are called `State2`, side effects are called `AbortAction`, and streamer outcomes carry names like `Pending`, `Starting` and `Connected` that don't say what happened. Reading the collectors, you can't tell an event from a state or which socket occurrence drives which transition. The vocabulary should be renamed so events, states, side effects and outcomes are named for what they are. Behaviour must stay exactly as it is.

Right now `StreamerCollector.emit` takes a parameter named `streamer`, though it holds an `Outcome`. It maps each outcome to a `SessionScope.State` value that actually acts as an input to the Tinder `StateMachine`. `Pending` maps to `CancelEvent`, `Waiting` to `Streaming`, `Scored` to `DoubleValue`, `Completed` to `Result`, `Cancelled` to `Disconnected`, and `Connected` to `Ready(source)`. `Starting` maps to `Failed` carrying a `NetworkException` with "Claim timeout, socket disconnected". Anything else maps to null. The machine is declared as `GraphBuilder<State2, State, AbortAction>`, so the naming is inverted. The fix is a consistent rename across the sealed hierarchies: states become `State`, inputs become `Event`, side effects become `SideEffect`. The outcomes become `Opened`, `TimedOut`, `SessionStarted(profile)` and `Closed`.

I'm renaming rather than adding aliases or wrapper types. Aliases would keep the confusing names alive, and the classes are internal, so a full rename is cheap. Each mapping must stay one-to-one, with the same exception message and the same null fallthrough. `TimedOut` must still produce `Failed`, and the log prefix "Received: streamer" stays. Every other collector has to move over too: camera, view, size and the settings combiner. The transition configurers also need the new generics. A test should feed each `Outcome` and check that the expected `Event` reaches the machine and that `Idle` produces no transition.